On the unsynced inspections tab, the list adapter built from just a context and an activity starts with no backing list until data arrives. If the screen is shown or used before the first load, for example while offline, it can fail. It should behave as an empty list until data is loaded.

The constructor taking a Context and an Activity keeps the activity but leaves recodemsg null, as its own comment says. Data only arrives later through getRecodemsg(). Any adapter method that reads recodemsg before then probably throws, most likely the group and child counts the ExpandableListView asks for as soon as the adapter is attached. That is exactly the offline case, where no load ever runs. I could guard each method with a null check, but creating an empty ArrayList in that constructor is one line and covers every reader. It also gives getRecodemsg() a real list to hand back for filling. The other constructors take their list from the caller, so I leave them alone. Check_Detail_activity stays null, and I update the javadoc to describe the empty starting list.

Fragment_nodata also gets a guard, so ticking check_all before mAdapter exists does nothing. A test should open the history offline, tick check_all on the unsynced tab with nothing loaded, and not crash. It should then come back online, reopen the history, and find the list loads and pushes normally.